The app still reaches its backend, embedded H5 pages and uploaded-file hosts over plain http. Every one of these calls should go over https instead. That covers API requests, the web pages loaded into WebViews, and the image URLs returned after uploads. The profile tests should then check for the https addresses that users actually get.

Today the profile test asserts two http addresses. One is that a changed avatar's stored headimg matches an http upload URL ending in .png. The other is that the hometown page's WebView loads an http home.html URL with the loginToken, hometown and secretHome parameters. PersonInfoActivity is moving its showUserDetail.do call and its ChangeInfoActivity3 page URLs (home, quxiang, marry, jianjie) to https. Once it does, these assertions would fail even though the behaviour is correct. So I am switching the expected scheme in both assertions and leaving the rest of each expectation alone: the host, the path, the query parameter order and the .png pattern.

The headimg value comes from the upload flow, possibly through the test's ShopServer stub. I still need to check whether that stub or the real server hands back https, because only the scheme in the regex changes. The same scheme switch runs through the order, feedback, device and login tests, so these assertions move together with the app code. The tests should still pin the exact loaded URL, so that any leftover http call site gets caught.